The SDK's video view class is called VideoPlayer2. That name says nothing about what the class is, and it is easily confused with the separate VideoPlayer class that owns it. It should be renamed to AdVideoView, consistently across the SDK and its tests, with no change in behaviour.

Today VideoAdController keeps its player view in a field typed VideoPlayer2. It casts the result of container.findViewById(ViewIds.videoView) to that type in two places: in the onDismissed handler, where it pauses the view if one exists, and after the VideoPlayer is built, where it hands the view to VideoControls. The class is only a VideoView subclass that can be stopped and that reports whether playback has reached the end. Its name suggests a second player, which is misleading next to VideoPlayer. I am choosing a plain rename over adding a subclass or alias so the old name does not linger.

All references have to move together, or the build breaks: the class declaration and constructor, VideoLayoutBuilder's construction, VideoPlayer's field and getter, VideoControls, PlaybackController, VastVideoAd, VideoAdCache, and the test's import and class lookups. The null check in onDismissed stays, because the view may be missing if the ad is dismissed early. The existing test should still find the view by class, see it playing, and see it complete.